The permission-result callback in the frame screen is named onPanelToggle(boolean isOpen), though it has nothing to do with opening or closing a panel. The same screen really does animate a panel, so the name actively misleads anyone reading it. animatePanel also passes raw integers (6, 7, 0) where it means ConstraintSet.START, END and PARENT_ID, with a comment explaining the numbers. There are redundant casts before setting click listeners, and an unused import as well. The code should say what it means, with no change in behaviour, so the next person touching permissions or the panel animation doesn't get tripped up.

Today BaseFrameActivity collects the grant results, ANDs them into a single boolean, and calls the abstract onPanelToggle(granted). FrameActivity implements that as "if isOpen, resume the action for permissionRequestCode". In that flow, 52 reopens the camera and 55 resumes the photo action. The javadoc has to admit the method is "also used as the permission-result hook". That confusion is sharp because the class has a real panel, tracked by panelOpen and driven by animatePanel(boolean up). A reader seeing onPanelToggle will reasonably assume it belongs to that animation.

I will rename the abstract method to onPermissionResult(boolean granted) in the base class. I will update the call in the permissions-result handler and the field comment on permissionRequestCode. In FrameActivity I will rename the override and its parameter, drop the "also used as" sentence, and fix the javadoc on the photo method that says permission handling calls it again with code 55. Because the method is abstract, any other subclass of BaseFrameActivity will fail to compile until it is renamed too. That is useful, but I still need to search the project for other implementers and any other callers of onPanelToggle.

I am choosing a rename over adding a separate callback alongside the old one. Keeping onPanelToggle would leave the misleading name in place, and nothing else calls it for panel purposes. The permission codes 52 and 55 stay as they are. Turning them into named constants would be reasonable, but that is a separate cleanup and I'll keep this one narrow.

In animatePanel, replacing 6, 7 and 0 with ConstraintSet.START, ConstraintSet.END and ConstraintSet.PARENT_ID does not change behaviour, since those are the same values. The comment decoding the numbers then becomes unnecessary, so I'll cut it down to the description of open and closed states. The open branch clears START, then pins START and END to the parent. The closed branch connects START to the parent's END and clears END. Both branches must keep exactly that order and those anchors. findViewById is generic, so the TextView and ImageView casts before setOnClickListener are pointless. Removing the TextView cast makes that import unused. ImageView is still imported, probably because something else in the file uses it, so I'll leave it.

None of this should change runtime behaviour, so a test should check that nothing moved. A test should check that granting the permission with code 52 still opens the camera. It should also check that code 55 resumes the photo action, and that a denial does nothing. Toggling the panel should still slide the recycler on and off to the right, as before.